The Passport method that converts a parsed passport into a cache entry is called toAccountInfo, but it returns a CacheEntry, not any account-info type. The misleading name confuses anyone reading the cache-building code. The method should carry a name that matches what it returns, with no change in behavior.

Passport.toAccountInfo returns a CacheEntry. That entry is non-null only when a token is set and its type is TYPE_NORMAL; otherwise the method returns null. The name points readers toward an account-info object that this method never produces. In AccountCache the loop over the passport list calls it and collects the result into a List<CacheEntry>, so the mismatch between name and type shows up right at the call site. I'll rename it to toCacheEntry. That is a straight rename. The return type, the null-unless-TYPE_NORMAL rule and the method body all stay as they are.

Two other places need updating. The comment in the parsing path says the new token keeps the default type 0 so that the conversion builds an entry; it refers to the old name and should name toCacheEntry. The AccountCache call site must switch to the new name. I'll also search the project for any other callers, including reflection or tests, since a leftover reference would break the build. A test should confirm that a parsed passport with a default token yields a non-null entry, and that a missing or non-normal token yields null.